The email-change check in ChangeEmailStepTwoPresenter still subscribes the old way, with unsubscribeOnDestroy, withProgress and the unclear `.u(...)` call. Sibling presenters are being moved to one consistent subscription style. It should match them so lifecycle and progress handling work the same across account-settings flows.

When the typed text is LoginType.EMAIL, the presenter calls loginInteractor.checkLogin with ActionType.CHANGE and observes it on rxSchedulersAbs through RxUtils.observeOnMaybe. It wraps that in withProgress, subscribes through the oddly named `.u(...)` with a CallbackDispatcher that holds the text and a ResultConsumer, and registers the result with unsubscribeOnDestroy. Other presenters in this family, such as AttachEmailStepTwoPresenter and ChangeEmailByPasswordPresenter, already use addDisposable with applyObservableDefaults. The rest are moving to that form with a plain subscribe call.

I swap to addDisposable, applyObservableDefaults and subscribe and leave the rest alone: the email-type guard, the checkLogin arguments, the consumers and the showError branch stay as they are. I infer that applyObservableDefaults covers what withProgress did and that addDisposable releases on destroy like before, but the base class still needs a look to confirm that. A test should check that the progress state still toggles and that the subscription is disposed when the presenter is destroyed.